Prices across the app, including the payment options list, appear with the ISO code "RUB" (for example "100 RUB") next to Russian text. They should use the ruble sign ("100 ₽") so amounts read naturally to Russian-speaking riders and look the same on every screen.

In PaymentChoiceTest, the test signs in, routes from улица Ленина, 1 to проспект Мира, 14, and opens the payment options tab. It then waits until payment_options_list shows "100 RUB". Once prices format with "₽", that wait never succeeds and the test fails. The cause is not in this test. It is the currency formatting the whole app shares, which probably lives in one formatter or string resource. So here I only change the expected text to "100 ₽". I keep the StandIn.idleUntil wait as it is, rather than loosening the match to a bare number, so the test still checks which currency sign appears.

The same expectation has to change everywhere a price is asserted. That covers the preliminary cost view, crew type prices, order history, and the finish-order sum, amount due and payment distribution, where "Стоимость: " and "К оплате: " stay as prefixes before the amount. The rest of this test stays the same: it still checks that the held order's payment_method is "cash".